The home-screen activity with the navigation drawer (HSA) does not build cleanly against the public AndroidX libraries. It calls fragment-transaction, drawer and resource methods through short, unclear class and method names instead of the documented APIs. It also reads its debug flag and retry count from an app-state class in a package the rest of the app is moving away from. I want this activity to use only public AndroidX calls and the app's shared network constants, with the same behaviour as today, so it compiles alongside the other activities being migrated and stays maintainable.

Today, when a drawer item is picked, HSA builds a transaction object of type `j` around the `FragmentManager`. It calls `g(R.id.content_frame, fragment, null, 2)` on it, then `c()`, and closes the drawer with `drawerLayout.b(Gravity.START)`. It sets the toggle with the deprecated `setDrawerListener`. `onPause`, `onResume` and `onStart` toggle `AppState.debugEnabled`, and `onPause` also clears `AppState.retryCount`. The date callback reads resource text through `fragment.t()`. None of these short names say what they do. The `AppState` import comes from a package that the sibling activity GLA is dropping in favour of `app.network.AppConstants`, so HSA has to follow or it stops compiling with it.

I map each call to its public equivalent rather than wrapping the odd types. From the arguments, `g` with a container id, a fragment, a null tag and op code 2 probably means a replace into `R.id.content_frame`, so I use `beginTransaction().replace(...)`. In GLA the same method with id 0, a tag and code 1 becomes `add(fragment, tag)`, which supports this reading. Then `c()` becomes `commit()`. I keep the state-checked commit and do not switch to `commitAllowingStateLoss`, because ULA's `d()` maps to that one, so `c()` should be the plain commit. `b(Gravity.START)` is a drawer close, so `closeDrawer(Gravity.START)`. `t()` returns something with `getText`, most likely the fragment's resources, so `getResources().getText(R.string.select_date_range)`.

`addDrawerListener` adds a listener where `setDrawerListener` replaced one. That only matters if the setup runs more than once on the same drawer. It sits with the toolbar setup, which probably runs once per activity instance, but I still need to check. `getResources()` throws if the fragment is not attached, so the date callback assumes the fragment is live, as it probably did before. The flags need `AppConstants` to expose static, writable `debugEnabled` and `retryCount` fields. I still need to confirm they exist there with the same types, and that nothing else still reads `AppState` expecting these lifecycle updates.

A test should check four things. Choosing a drawer item puts the chosen fragment in `content_frame`, replacing any previous one, and closes the start drawer. Pausing sets `debugEnabled` false and `retryCount` to 0, while resuming and starting set `debugEnabled` true. Picking a start date (case 0) fills `startDateText` and sets the description to the `select_date_range` text in black.